The onboarding sale analytics events are split across two packages. The success event already lives with the app's analytics events in app.analytics.onboarding, but the tap, controller start, attempt, active and controller success events still come from the old bare onboarding package. The subscription analytics code also reads each event's name and params, while the shared event base class describes an event by category, action and labels. The subscription analytics should use one consistent set of onboarding sale events and the base class's vocabulary. It must keep sending the same events, in the same order and with the same revenue logging, for each subscription source.

Today SubscriptionAnalytics imports OnbSaleSuccessEvent from app.analytics.onboarding and the other five onboarding sale events from the old onboarding package. For the ONBOARDING, ONBOARDING_UPSELL and LIMITED_OFFER sources, it first sends OnbSaleSuccessEvent through analytics.onEvent with source and sku. It then picks an OnbSaleControllerSuccessEvent as the sale event. That chosen event goes only to logEventWithRevenue, built from saleEvent.name, saleEvent.category and saleEvent.params, and the time_from_start value is read out of params. The events now derive from AnalyticsEvent, which carries category, action and labels, so name and params are the wrong accessors. The success event also takes saleType and productId as its arguments.

I am moving every onboarding sale event into app.analytics.onboarding, beside the success event, and updating the imports to match. I could keep typealiases or leave the old classes in place, but that would leave two definitions of each event and invite drift. A single home is cleaner. The moved attempt, active and controller success events keep their source and sku constructor parameters and map them onto the sale_type and product_id labels. So the OnbSaleControllerSuccessEvent call sites here stay as they are. Only the three OnbSaleSuccessEvent constructions switch to saleType and productId. In the revenue call I read saleEvent.action, saleEvent.category and saleEvent.labels, and take time_from_start from labels.

The time_from_start lookup is the edge case to watch. None of the moved onboarding events puts a time_from_start label in their maps, so for these sources the value is null and no time is passed on. That matches the existing comment. Any other events that reach this path probably still need a check that they expose time_from_start under labels with a numeric string. Other callers that import from the old onboarding package, such as the presenters that fire the tap, start, attempt and active events, also have to move. OnbSaleControllerStartEvent now takes saleType and productId, and OnbSaleTapEvent takes saleType, so their callers need a look too.

A test should pin down each onboarding source. onEvent should receive an OnbSaleSuccessEvent whose sale_type matches the source string and whose product_id is the SKU, and this must happen before logEventWithRevenue. logEventWithRevenue should get action onb_sale_controller_success, category onboarding, the full labels map and a null time value. It should also get the purchased value unchanged. A non-onboarding source should produce only the revenue call, with no onEvent.